The obsidian item classes (pickaxe, shovel, sword, spear, rapier, saber, scythe) are full of redundant casts: to ItemStack, Item, ModelResourceLocation and String. They clutter the code and hide intent. I want them cleaned out without any change in behaviour, so the files read like normal hand-written mod code.

In this pickaxe class, the repair check passes `repair` to `OreDictionary.getOreIDs` with an `(ItemStack)` cast. `registerModels` casts `block` to `Item` and casts a freshly constructed `ModelResourceLocation` to its own type. The second cast is plainly a no-op. The first depends on `repair` already being declared as an `ItemStack`, which it probably is, since it is also handed straight to `super.func_82789_a`. The `Item` cast on `block` is only safe to drop if the field is already typed as `Item` or a subclass. I need to check that declaration before removing it. If `block` turns out to be declared more loosely, the cast has to stay.

The same edit repeats across the sibling obsidian tools. The tooltip code in several of them also has `(String)` casts on string literals and concatenations. I'm keeping the oddly named `func_82789_a` and the unused `name`/`ids` locals untouched, so this stays a pure cast cleanup. There's nothing behavioural to test. The check is that every file still compiles and that obsidian-ingot repair and the inventory models still work in game.